The app-config fetch in ChatAppConfigDataHelper no longer compiles. The stream handling treats each emitted item as a wrapper and tries to return a value from a side-effect callback. The wallpaper preload call does not fit the image loader either. Medal icons must still be HTML-decoded and the wallpaper still preloaded.

The chain subscribes with a PushRegisteredEvent<AppConfig>, so what flows through doOnNext is the AppConfig itself. The current body reads it.data.medals and ends with return@e2 it.data. That is wrong on two counts. There is no wrapper to unwrap, and doOnNext is a side-effect hook whose lambda returns nothing. The e2 label probably does not resolve either. If a transformation were really needed, the place for it would be a map, but the types already line up. So I read medals straight off the emitted item and drop the return. The existing null-safe let and the TextUtils.isEmpty check on each icon stay as they are, so a missing list or a blank icon is still skipped.

For the wallpaper, the three-argument ImageLoader2.loadImage call with a null target probably does not match the current loader API. Elsewhere loadImage takes a context, a view, a URL and placeholders. I switch to displayUrlWithCallbackDefault with the same context, URL and null callback. I still need to check that it prefetches without a view. Other classes are moving to mActivity at the same time, so this is part of a wider build fix. A test should check that HTML-escaped icons are decoded and that a non-empty wallPaper triggers a load.